Lists stored in preferences (for example, the book-city book list that BookCityBooksLoader reads back) need a single, consistent way to be written. Today, callers encode lists themselves. Add a shared helper so lists are always saved as JSON text under a string key and stay readable by the loader.

This helper file offers generic `put` and `removeKey` functions that wrap `store.edit` on a preferences `DataStore`. There is nothing for lists, because preferences keys hold primitive values, so any list has to be turned into a string first. BookCityBooksLoader parses the stored text back as JSON. The writer therefore has to produce exactly the JSON that the loader expects, and that format should live in one place instead of being repeated at each call site.

I am adding an extension on `Preferences.Key<String>` that serializes the list with `JsonUtils.toJson` and delegates to the existing `put`. The edit path stays shared, and the extension is limited to string keys, so a list can't end up under a typed key it doesn't fit. I still need to check that `JsonUtils` handles the element types callers pass in, and that it handles an empty list. A test should write a list through this helper and read it back through the loader, so the round trip is pinned down.